The player cannot be reached from app navigation. Both the regular player route and the kids live player route still render nothing. Opening a movie, an episode or a kids live channel should show the player, resume from the saved start position, save progress as it plays and, for series, offer the next episode. The player's callback code should hold only what these routes actually use.

This controls-callback class holds two helpers for progress actions. seekToPosition seeks the ExoPlayer when one is present, writes the target into currentPosition, makes the controls visible and refreshes lastInteractionTime. restorePosition does the same and then resumes playback. The class doc lists PlayerProgressAction among the controls it serves. PlayerProgressAction is being reworked to implement a_2 and to hold k0_2 states instead of Function0 and MutableState (names whose meaning is unclear). Helpers typed on MutableState would no longer fit it, and nothing else appears to call them. I could retype the helpers, but I would rather drop them along with PlayerProgressAction's mention in the doc than keep dead code that suggests a second way of seeking. I still need to check that no caller remains. The track-menu class gets the same treatment for its subtitle on/off helpers.

The real goal is wiring PlayerScreen into navigation. Screen.Player gets a key on the current screen so each episode starts a fresh player. It gets progress saving, plus a next-episode action only when the type is "serie". KidsLivePlayer gets a no-op progress saver and starts at 0. A Robolectric test should start at each route, wait for STATE_READY, and check the start position, D-pad handling and back navigation.